The alarm content provider cannot be built as things stand. It expects the object injected as its common utilities to be a concrete implementation that exposes the alarm configuration store, so it can report whether a timer is set. No class fills that role. The notification resources manager should serve as that implementation, so the timer query works again.

The content provider casts its `commonUtils` to a concrete implementation type, reads its `alarmStorage`, casts that to `AlarmPreferences` and checks `timerId` to report whether a timer is set. Today nothing satisfies this. `NotificationResourcesManager` implements `AlarmNotificationTypeMap`, not `CommonUtils`, and it keeps `alarmConfigurationStorage` private. The manager already holds that store and has `isLoginAvailable()`, so I make it implement `CommonUtils` and expose the store read-only as `alarmStorage`. I also add `isUserLoggedIn`, backed by `isLoginAvailable()`, which the interface probably requires. Writing a new concrete class would duplicate the manager's wiring, so I add a type alias that gives the manager the implementation name the provider casts to.

Dropping `AlarmNotificationTypeMap` from the supertypes is a risk. I still need to check whether `CommonUtils` extends it, or whether callers that inject the map break. I also need to check that the DI binding for `CommonUtils` provides this manager, because otherwise the cast throws `ClassCastException`. The provider now reads `userSessionId` and `timerId` as properties, so the storage classes probably change as well. A test should pin down that `alarmStorage` returns the injected store, that `isUserLoggedIn` matches `isLoginAvailable()`, and that the provider returns 1 for a non-zero timer id and 0 otherwise.